The second digit picker widget cannot be created, and it no longer builds. It has no way to be set up with a number of digits. It also still calls old names for the skin's arrow sprites, for text drawing and for reading key presses, which the shared classes have since renamed. A screen needs to make the picker with a chosen number of digits, each starting at 0, and have it draw and respond to keys as before.

Right now DigitPicker2 reads totalCount, digitLabels and digitValues in paint and update, but nothing sets them, so the widget has no usable state. Its sibling DigitPicker is getting a constructor that takes the KeyMapper and a count, fills every label with "0" and allocates the values array. I will mirror that here with KeyMapper2, because the two widgets should build the same way and Java already zeroes the int array, so each value matches its "0" label. A count of 0 makes empty arrays, and the paint loop then draws nothing. The right-step guard, selectedIndex < totalCount - 1, is false at the start, so the selection stays put. Whether a zero count should be allowed at all is for the caller to decide.

The rest is following the renames. SkinResources now has SPRITE_TOP and SPRITE_RIGHT instead of the spriteIndex fields, and text drawing is TextRenderer.drawString. The key checks become isRight, isUp and isDown, and the left step goes through isFire, as TextTicker's left step does. I still need to confirm that isFire really reports the left key, or moving back a digit breaks quietly. A test should build a picker with n digits and check that all labels are "0" and all values are 0. It should also check that left and right stop at the ends without wrapping, and that up and down go through changeDigit.